The adapter classes use vague or misleading parameter and field names, such as cat, catname, i, filter, selectedFilters1 and Screensize. This makes the code hard to read and maintain. Rename them to describe what they hold, and leave behaviour unchanged.

In CategoryGridAdapter the constructor takes a NavigationDrawer named cat and an ArrayList of Category named catname. It assigns them to context and items. The name cat reads like a category, not the drawer that hosts the grid, so I'll call them context and categories. Then this.context = context follows the usual pattern. The getItem and getItemId overrides take an int named i, and I'll rename it position to match the BaseAdapter convention and the getView signature used in the other adapters. Both methods still return null and 0, so nothing observable changes.

This is one pass across the adapters. FeaturedProductAdapter's Screensize really holds an item width. FilterAdapter and FilterOptionAdapter have numbered names like selectedFilters1. Where a parameter now has the same name as a field, each assignment has to use this, and I need to avoid shadowing in loops. Renaming a loop variable to filter in FilterAdapter is fine because the field becomes filterGroups. Parameter names don't affect callers. A behaviour test isn't needed beyond checking that the build and existing adapter tests still pass.